Entity network IDs in the personathree mod are not stable. When the mod's pre-init runs again, whether for the other side or on the next run, an entity can end up with a different ID than it had before. Two entities may also share an ID. Client and server then disagree about which entity a packet refers to. Each entity should get one distinct ID that stays the same on every side and every run.

The entity IDs passed to EntityRegistry during personathree's preInit probably come from something that depends on order or accumulates, such as a counter held across calls. A second preInit on the other side, or in a later run, would then keep counting and hand each entity a different number. It is also possible that two registrations collide on the same number. Clients and servers match entities by these IDs, so any drift or collision breaks spawning and tracking. The fix belongs in the mod's registration code. Each entity should get an ID that depends only on which entity it is, so repeated pre-inits give the same answer. Resetting a counter would also work, but it is fragile if registration order ever changes. I still need to look at how preInit assigns IDs now before picking the exact form.

The test should load the mod for Side.CLIENT and record each ResourceLocation's id from EntityRegistry.registrations. It should check that the ids are distinct by comparing the map size with a set of the values. Then it should call preInit on a fresh personathree with a new FMLPreInitializationEvent and check that every registration still has the same id. I need to confirm that the test registry replaces entries on re-registration and does not reject them.